The push-notification settings presenter is called `NotificationSettingsPresenter2`. That name says nothing about its role and is easy to confuse with `NotificationSettingsPresenter`. Give it a descriptive name that reflects that it handles push notification settings, and update every place that refers to it.

In this file, the dispatch branch for case 1 casts the bound object `b` to `NotificationSettingsPresenter2`, passes `o.publishFeed` to `view.setPublishFeed`, and then calls `savePushNotificationSettings(o)`. A sibling class, `NotificationSettingsPresenter`, sits in the same package and saves through `saveNotificationSetting` instead. The numeric suffix is the only thing that tells the two apart, which invites wrong casts. I'm naming it `PushNotificationSettingsPresenter` because it works against `PushNotificationView` and saves push settings. Every use already follows the same pattern, so this is a pure rename with no behaviour change.

Besides this file, the rename has to reach the class declaration. It also touches the many callback dispatchers that cast to it, each of which sets a different switch (chart, recommend, reply comment and so on). The injector that builds it in `FragmentInjectorImpl` changes too. Any leftover reference fails to compile, so a clean build is the main check. Each settings toggle still updates the view before the save.